In the JOR-K-TOR quiz screen, a user can tap an answer button more than once, or tap a second button, before the next question appears. Each extra tap is scored again, which inflates or corrupts the right-answer count and can advance the quiz more than intended. Each question should accept exactly one answer, and the next question should accept a fresh one.

Right now each of buttonA, buttonB and buttonC has an onClick handler that reads the button's text, compares it to rightAnswer, and on a match increments rightAnswerCount before moving on. Nothing stops the handlers from running again while the current question is still on screen. That window is probably real, since the next question doesn't seem to load immediately; it likely waits on a delay or dialog that I still need to check. During that window, double taps or taps on a different option each get scored and each probably schedule another advance. The fix is a per-question latch. I add a boolean field, answered, set it at the top of every click handler, and return early if it is already set. showNextQuiz clears it, because showNextQuiz is the one place every new question goes through, and onCreate calls it at the end.

I considered disabling the buttons with setEnabled instead. That would mean re-enabling all three buttons in every path and might change how they look, so a single flag is smaller and easier to get right. Every answer button has to get the guard, including any handler past the ones I've read so far.

A test should do three things. Rapid repeated taps on one button should raise rightAnswerCount at most once per question. Tapping a second button after the first should be ignored. After the next question shows, a tap should count again.